The photo insert task is still wired to the old document entity, the old quality API `insert` call, and getter-style view model accessors. The view model and record storage now use a different document record type and property-based LiveData. The insert path should compile against that shape and keep posting the same results.

Today FileInsertTask imports DocumentEntity from the old photo entity package. It calls `viewModel.qualityApi.insert` and goes through `getTimestamp()` and `getStatusMessage()`. For the "save_…_insert" keys it writes the insert result into the timestamp LiveData and leaves the status message unset. For any other key it drops the result and posts only the key event. The view model now exposes `timestamp` and `statusMessage` as properties. Its API client works with `DocumentItem` and names the call `insertDocument`, so this file no longer lines up.

I import `DocumentItem` under the alias `DocumentEntity` so the rest of the file keeps its type name. I swap in the property accessors and `insertDocument` and leave the branching untouched. The sibling update and delete tasks follow the same pattern. DocumentActivity's save observer relies on the timestamp emission for "save_id_insert", so a test should check that this key sets timestamp to the returned row id. It should also check that an unmatched key sets only statusMessage.